Our activities and adapters are full of explicit casts on findViewById results, such as (Spinner) findViewById(...), (EditText) findViewById(...) and (LinearLayout) findViewById(...). Since the generic findViewById in recent AndroidX and SDK versions infers the target type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury real issues. The goal is to drop these casts everywhere findViewById is assigned to a typed variable or field, in CheckCupon and the other activities and adapters alike, without changing any behaviour or view wiring.

Right now CheckCupon looks up each view it assigns to a variable or field with a cast in front of findViewById. That covers the etNum EditText in setup and in the scan-result path, the mSpeakBtn ImageButton in loaaSpeechToText, the selectSorteo Spinner in several spots, the AdMob AdView, the Facebook banner's LinearLayout container, and the EditText that gets the speech recognition result. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The reason is the signature. findViewById is declared generically, roughly <T extends View> T findViewById(int). When the call is assigned straight to a typed local or field, Java infers T from that target. The cast is left over from the older API that returned a plain View. The compiler inserts an equivalent checked cast at the assignment anyway, so runtime behaviour is the same: a wrong view type in the layout would still throw ClassCastException at the same line.

I am keeping the scope narrow on purpose. I could also tidy up the repeated lookups of R.id.selectSorteo, which is fetched again in onClick, in setSpinnerContentAndListener, in the sorteo setup and in spinnerListener. I could cache it in a field, or move to view binding. Either would change lifetimes and initialization order, though. spinnerListener in particular is a field initializer that calls findViewById lazily inside onItemSelected. I want a purely mechanical cleanup that is easy to review. The same logic applies to the fully qualified com.google.android.gms.ads.AdView declarations: I keep the qualified type, because the unqualified AdView in this file refers to the Facebook class.

There are edge cases where inference does not apply, and there I must keep the cast. One is a findViewById result that is used inline without assignment, such as findViewById(R.id.send_button).setOnClickListener(this). That call needs no particular type and stays as it is. Another is a call passed as a method argument where T cannot be pinned down. A third is any cast that narrows to a different type than the declared variable. In CheckCupon every case is a direct assignment with matching types. The null-guarded reassignment of etNum in the scan handler also works, since the field type drives inference. Casts that are not on findViewById stay untouched, such as (LayoutInflater) getSystemService(...) in ExpandableListAdapter.

The same sweep has to cover the other classes that use this pattern, so the cleanup is consistent and the lint warning really goes away. That includes CheckEuromillones, CuponActivity and Info, plus ExpandableListAdapter, where the lookups go through convertView.findViewById. Info extends the platform Activity rather than AppCompatActivity, so I need to confirm that the compileSdk is high enough for the generic framework signature, which arrived in API 26. If it is not, those casts would still be needed. I should also check any remaining files I touch for view types that differ from their declarations.

There is no behaviour to test here. What matters is that the project compiles cleanly, that the redundant-cast inspection reports nothing for these calls, and a smoke run of the screens. Checking a coupon, the speech input filling inputNumero, the spinner selection and both banners loading should behave exactly as before.